Pausing the game after it has initialised can hang the app. The UI thread waits for the GL thread to stop while a frame on that thread waits for the UI thread. Pausing should always finish, before or after init, so backgrounding the game never freezes it.

Right now onPause in GameView takes two paths depending on whether init has run. Before init, it pauses the GL thread first and then takes mRendererLock, because initOpenGL on the GL thread takes that lock. After init, it takes mRendererLock first and then calls super.onPause(). But each frame on the GL thread also takes mRendererLock. If a frame is waiting on the lock when the UI thread grabs it, super.onPause() blocks until the GL thread acknowledges the pause. That thread never does, because it is stuck behind the lock. Both threads wait forever.

The fix is to use the same order after init as before it: pause the GL thread, then lock. I can't drop the lock entirely, because the lock is still needed afterwards while inited and first are reset and nativeOnPause runs. Releasing the lock around the pause would give the same result with more moving parts. With the order swapped, both branches do the same thing. I'll keep the existing branches for now and update the doc comment to say frames take the lock too. A test should pause the view while the GL thread is mid-frame or waiting on mRendererLock. It should check that onPause returns and that the next frame is skipped while the one after re-runs initOpenGL.